In the avatar category list, nothing checks that the "hot" badge appears only on the hottest category. If the badge shows on every row, or on none, users cannot tell which category is most popular. The rule needs a guard: the first, hottest category shows the badge and the others do not.

The video screens tests already open the avatar category list from the home fragment's btn_avatar_classify button, landing in AvatarClassifyListActivity. An existing test uses this path to reach a category grid and download an avatar. Nothing asserts on the category rows themselves, so the visibility of the hot marker is unguarded. The adapter probably sets that visibility from the row position or a flag on the category. Either way, a regression there would stay silent.

I want a small, separate test rather than more assertions on the download test. The download flow needs storage permission, and a failure there would hide the badge failure. The new test reuses the existing open, runUntil, data, row and text helpers. It waits until the recycler holds two categories, then compares each title paired with its hot view's visibility: "#最热" VISIBLE and "#动漫" GONE. Comparing against GONE, not just "not visible", pins the intent that non-hot rows take no space.